The drive settings screen hands its folder exclusion and resync work to the scheduler through older entry points that are going away. Excluding folders must not overlap a running root sync, and the follow-up sync of the active roots must run after the clean-up.

Today startSyncWorker passes the URIs built from the active root ids to SyncScheduler.requestSync. The exclusion steps run through SyncScheduler.runAsync on Dispatchers.IO: delete the local data, record the delete events, then let the worker drop the roots and sync the active roots again. The scheduler now runs everything from one queue. In it, requestSync takes root id strings rather than URIs, and runAsync no longer exists. Other callers already move to enqueueUris and runExclusiveSuspend, so I do the same here and keep one way of calling the scheduler.

runExclusiveSuspend is generic in its result, so the block's last value probably still compiles. I still need to check whether it returns the old Result type, which no longer exists. The tests pin down that exclusive actions never overlap and run after a queued root sync.